The helper that taps a screen's number pad is private to the payment-password tests. Phone-verification tests now need to type SMS codes on that same on-screen keypad. The keypad-tapping routine should be shared by all app tests rather than copied into each test class.

Right now the keys helper lives as a private static method in PayPasswordTest. It finds R.id.keyboard, maps each character to a child index, and clicks that child. '<' maps to 11, '0' to 10, and other digits to key minus '1'. Row i/3 and column i%3 then pick the button. It finishes with idle(100). The new PhoneTest verify helper types codes on ChangeBindTeleActivity's keypad, so it needs the same routine.

I'd rather move the method up into AppTestCase as protected static than duplicate it. A duplicate would drift if the pad layout changed. The logic moves verbatim, so PayPasswordTest's call sites stay unchanged. PayPasswordTest also loses its android.view.ViewGroup import, which only the helper used. AppTestCase needs ViewGroup and Activity imported if it doesn't already have them.

The mapping assumes a 4×3 grid with '0' in the middle of the bottom row and delete at the end. Unsupported characters would compute bogus indices. The existing payment tests and the new verification flow together exercise it.